CensusActivity and AppSettingsActivity each carry their own private copy of the routine that sends back and up to the offer list. The copies can drift apart, and they use an unconventional capitalized method name. This should be one shared behaviour that screens opened from the offer list reuse.

Right now CensusActivity and AppSettingsActivity both extend LanvoZoActivity2, and each defines a private StartOfferListActivity. In each, the method builds an Intent for OfferListActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it through the application context, suppresses the transition with overridePendingTransition(0, 0), and finishes. Both call it from onOptionsItemSelected when the home item is pressed, and from onBackPressed. The two bodies differ only in the qualified `this`. Since they already share LanvoZoActivity2, I'm moving a single protected startOfferListActivity there, with a lower-case name, and giving it a short comment explaining why it clears the task.

I'm keeping the same flags and the application-context start so the behaviour doesn't change. Both subclasses drop their private copies and call the inherited method. Other subclasses may have similar copies, and those probably need a look. A test should check that back and up from either screen land on OfferListActivity as the only activity in the task, with no animation.